In this Util method, the value read from CommonUtils.getAgentId() is stored in a variable named appId. The same method also has appid, read from the "HAPPY_APP_ID" XML entry. Two nearly identical names for different values invite mix-ups in the request parameters. The agent value should carry a name that says what it is, and behaviour should not change.

Right now the method reads CommonUtils.getAgentId() into a final local called appId. On the next line it reads getDataFormXML(context, "HAPPY_APP_ID") into appid. The only difference between the two names is case. appId feeds the empty-or-"0" guard that logs "不存在uid" and returns, and it is also the value put under "agent_id". appid is the value put under "game_id". Someone editing the params map could easily swap the two, and reviewers would probably not catch it.

The fix is to rename the agent variable to agentId, which matches both its source and its "agent_id" key. The other option, renaming appid, would still leave "appId" holding an agent ID, so this is the better choice. All three uses need updating: the declaration, the null/"0"/"" check, and the params.put("agent_id", ...) call. Nothing else in the method changes. A test would confirm that "agent_id" still gets the getAgentId() value, "game_id" still gets the XML value, and an agent ID of "0" or empty still causes an early return.